Every activity extending BaseActivity overrides the template methods initContentView, initView and initListener. We want these lifecycle hooks to read consistently as initLayout, initViews and initListeners across MainActivity and all the other activities. Behaviour must not change.

Right now MainActivity's overrides of initContentView, initView and initListener only work through BaseActivity's template. initContentView calls setContentView with activity_main and sets noTitleBar. initView finds the tab layouts. initListener attaches this as the click listener for the tabs. The same three overrides appear in RegisterAgreementActivity, FindH5Activity, LogisticsInfoActivity, PaySuccessActivity, FeedBackActivity, RoomListActivity, OrderListActivity, RoomActivity, UserInfoActivity, FollowGoodsActivity, CouponActivity and probably more. So this is a coordinated rename, not a local edit. The bodies stay exactly as they are. Only the signatures change to initLayout, initViews and initListeners.

BaseActivity's abstract declarations, and whatever calls them (probably onCreate), need the same rename in the same step. Otherwise every @Override fails to compile. If any subclass is missed, its @Override fails to compile too, so a full build is the main check. I should still look for callers outside the class hierarchy, such as any reflection or string-based lookups. The order of the calls in BaseActivity has to stay as it is, with the layout first and then views and then listeners, because MainActivity's noTitleBar flag is set inside the layout hook and presumably read afterwards. A quick smoke test that each screen inflates and its click handlers fire pins this down.